Searching the area/city list fails when a query matches more than 45 cities, because the matches go into fixed 45-slot arrays. In either locale branch this probably crashes with an out-of-bounds error or drops results. Search should handle any number of matches, up to every entry in allCities, without failing.

Today the search filter in both branches, the CN branch and the other one, builds matches into String arrays named names, pinyins and areacodes. Each has a hard-coded length of 45, and matchCount indexes into them. The loop walks all of allCities and tests each name with a case-sensitive substring check. Once the list holds more than 45 entries, a broad query such as a single common letter can produce more than 45 matches, and the next write at index 45 runs past the end. Nothing ties 45 to the real data, so the limit only holds by luck.

The bound that is really true is the size of allCities. matchCount can never exceed it, because each city is tested at most once. So I size all three arrays in both branches to allCities.size(). A growable list would also work, but the code that follows probably relies on these arrays plus matchCount. Changing only their size keeps the edit small, and the sorting and adapter logic can stay as it is. A test should load more than 45 cities and search for a substring they all share. It should check that there is no exception and that every city is returned, in both locale branches.